File path checks in the PowerPoint executor accept paths in sibling directories whose names merely begin with an allowed directory's name, such as a "base-old" next to "base". Only paths actually inside the configured base directories, or the template directory where permitted, should pass.

Right now both checks canonicalize the requested path and compare it with a plain string startsWith against each base directory's canonicalPath, and the same applies to templateDir. A raw string prefix has no notion of path separators. A file under a directory named "reports2" matches an allowed "reports" because the characters line up. The mount check goes through PathResolver.isInsideMountPath, which I leave alone here.

I'll switch each comparison to java.nio Path.startsWith. That method compares whole name elements, so "reports2" no longer matches "reports", while the directory itself and anything beneath it still do. I could append a separator to the string prefix instead, but then the case where the path equals the directory needs special handling. Path comparison covers that case directly. I build the directory side from canonicalFile.toPath() so both sides stay canonical, and I keep the existing try/catch returning false. Tests should cover the exact directory, a nested file, a sibling directory that shares a prefix, and the template directory with allowTemplateDir both on and off.